The FrameSprite flag called singleFrame is misleading: the sprite always works from a two-frame grid, and upgrade loads that grid whatever the flag says. The flag should carry a name that matches what it actually marks, so that readers stop assuming it limits the sprite to one frame.

Right now the FrameSprite constructor copies its singleFrame argument into a public field of the same name. The loading code describes a two-frame grid, with frame 0 for drawRaised and frame 1 for drawAlternate. The comment in upgrade says that grid is loaded whatever singleFrame is. So the name promises something the class never does. The flag seems to mark a tall variant of the sprite, so I'm renaming the field to tall. This fits the wider naming cleanup in ItemManager, where workers becomes fixtures and tiers becomes stocks. I'll also update the upgrade comment so it refers to tall.

This is a pure rename and must not change behaviour. For now I'm leaving the constructor parameter named singleFrame, so callers that pass it by position don't change. Every place that reads the field needs updating to tall, and I still need to search the rest of the project for those. The build itself is the main check: any reference I miss will fail to compile. I should also confirm that tall and non-tall frame sprites load and draw the same as before.